On the add-family-member screen, picking an avatar starts compression and then an upload. The save button can still be pressed while that work runs, so the member may be saved with no avatar URL, or with a stale one. When the upload fails, the user gets no message. Saving should wait until the avatar work is done, the user should be told to wait if they press save too early, and a failed upload should be reported.

Right now the image picker path calls showLoadingDialog, compresses the image, and uploads it. The upload callback sets mAvatarUrl only when the response has a non-empty result list. Any other outcome, whether a bad response or a network error, is silently dropped. The save handler in the click switch reads the name, phone and relation and submits straight away. It never checks whether an avatar is still in flight. If the user taps save during compression or upload, mAvatarUrl is probably still null or holds the previous value. The loading dialog alone doesn't prevent this, because it may be dismissible or may close before the upload finishes.

I'll add a boolean, mAvatarUploading. It is set true just before showLoadingDialog and cleared in two places: the compression onError path, and the upload callback's onFinish, which runs on both success and error. I considered disabling the save view instead, but a flag with a toast on save is simpler and also explains to the user why nothing happened. In the success handler I return as soon as the URL is stored, so every fall-through path shows "上传头像失败". onError shows the same toast. Clearing the flag in onFinish rather than in each branch keeps it from staying stuck. A test should check three things: save is blocked with "头像上传中，请稍候" while an upload is pending, save works again after both success and failure, and an empty result produces the failure toast.